The selection files for our GraphQL operations, including the create-comment mutation, still build non-null field types through the static `CompiledGraphQL._notNull` helper, and list types through `_list`. The Apollo API we compile against now expects these wrappers to be expressed as its non-null and list type objects. We want every selection file to describe field nullability in that form, with the same fields, nesting and nullability as today, so the generated code builds and stays consistent.

In the create-comment mutation selections, the comment's `id` field is the only non-null field. It is wrapped with `CompiledGraphQL._notNull(GraphQLID.Companion.getType())`. The `creator`, `updatedAt`, `text` and the creator's own fields stay nullable and need no change. I will construct `new CompiledNotNullType(...)` around the same inner type. Then the import of `CompiledGraphQL` is no longer needed, and `CompiledNotNullType` takes its place. This file has no list-typed field, so it does not need `CompiledListType`. Other selection files do, such as the blocked-users `edges` field.

I am using the type constructors directly and not keeping a local helper that mimics `_notNull`. The other selection files use the constructors too, and a shim would hide the mapping. The edge case is keeping nullability exactly as it is. I wrap only what was wrapped before and nest nothing new. The code comment saying only id is non-null should still hold. The sibling files for comments, community reviews, blocked users and delete-comment need the same treatment. I should search the project for any other callers of `CompiledGraphQL`. A test should check that the compiled `id` field of the comment selection is a non-null type over `GraphQLID`. It should also check that `creator` and `comment` remain nullable, and that the selection sets stay in the same order.